The recharge screen's pay button refuses in three situations, but the tests check only one: the agreement left unticked, plus its link opening the notice. Nothing checks that paying with no package selected shows "请先选择充值金额". Nothing checks that the demo (experience) device shows "体验设备无法充值" without creating an order or leaving a dialog open. The recharge tests should cover all three refusals, in the order the code checks them, so a regression in any of them is caught before it lets an order through or hides the message.

The current test opens the GPS recharge screen, unticks the agreement through `act_liuliangchongzhi_choice_layout`, taps pay and expects "请选择同意充值条例" with no orders. It then follows `act_liuliangchongzhi_knows` to `Act_Knows`. I want to keep those steps and extend the test to cover the refusal before the agreement one and the refusal after it. The test gets a name that describes all three.

The "no package" case is hard to reach because the screen normally preselects a package. For the phone recharge, the preselected amount is 59. If the platform's plans omit `DHBJ-12`, that amount is not among the packages, so nothing is selected. I can wait for "45元" to know the list has loaded and then tap pay. Gson is probably loaded twice in this setup, so I can't cast `server.state.plans` to my own JsonArray. Instead I get the field by reflection, `deepCopy` it, remove the entry whose text contains `"DHBJ-12"`, and set the copy. I restore the original in a `finally` right after the screen has loaded, so later tests see the full plans even if this one fails. After the "请先选择充值金额" message I select item 0 and carry on to the agreement check as before.

For the demo device I go back twice and open the device manager from the people-centre tab. Then I pick the second entry and press the experience button. A fire-dialog cancel follows. The scanner screen left behind probably reports a missing camera, so I poll up to 8 seconds for a dialog and dismiss it with "OK" if one appears, rather than assuming it always shows. From `Act_Main` I reach the GPS recharge and wait for "138元".

When I tap pay, the test should pin three things: "体验设备无法充值" appears, no dialog is open after settling, and `server.state.orders` has the same size as before the tap. The test switches the app to the demo device, so it leaves global state behind. I put `Public_Utils.experienceIdentifier = 0` in a `finally` so the next test doesn't start on the demo device.